A card link from a web page (the `card_bonus` scheme with a `url` parameter) opens whatever address it carries in the in-app H5 page. That page receives the user's token. Links should only open pages on the app's own web host. Other hosts should be ignored.

Right now `SchemeRouter` takes the `url` parameter and, if it is not empty, passes it straight to `CommonUtils.toMineBarH5Activity`. It never looks at where the address points. I want to parse the address with okhttp's `HttpUrl` and compare its host with the host of `AppConfig.getBaseWrbUrl()` run through `OkhttpHelper.toBackend`. That helper probably resolves the configured base to the address the app actually talks to. I prefer an exact host comparison to a string-prefix check on the raw URL, because a prefix check would accept hosts that merely begin with the same text.

When the host matches, the URL is still passed whole, query included. For edge cases: `HttpUrl.parse` returns null for malformed or non-http addresses, and those are simply not opened. If the base URL itself fails to parse, calling `.host()` on null throws, and the existing catch swallows it, so nothing opens.

The card-link test should keep checking that a same-host card opens with its query intact. It should also check that a link to an outside host is still handled by `shouldOverrideUrlLoading`, returning true, but starts no activity.